The location provider checks runtime permissions through a `PermissionHelper` wrapper, and so do several other parts of the app, each through its own small helper. We want all of them to use the standard AndroidX permission calls. That way permission checks behave the same everywhere, and the app no longer leans on one-off helper classes that are hard to trace.

The provider calls `PermissionHelper.checkPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two places. It compares each result to `PackageManager.PERMISSION_GRANTED`. The first place is the loop over enabled providers, where each provider gets registered with `requestLocationUpdates` at 3000 ms and 100 m. The second is `finishLocating`, before `removeUpdates(this)`. The helper is an extra indirection for what is plainly a self-permission check. `ContextCompat.checkSelfPermission` from AndroidX returns the same granted or denied int, so I can swap it in directly. The `== PERMISSION_GRANTED` comparisons and the both-permissions-required condition stay exactly as they are. I keep the two inline checks rather than pulling them into a helper method here, so this file changes as little as possible.

The same move to AndroidX is happening in sibling code. The download helper switches to `ContextCompat`/`ActivityCompat`. The app's permission requester and the fingerprint handler switch to `androidx.core.content.PermissionChecker.checkSelfPermission`. A new location provider class also uses `ContextCompat`. After this, the `permission.PermissionHelper` import in this file goes away. I still need to look for any other callers of that helper before anyone deletes it. A test should cover both cases. When both location permissions are granted, updates get requested in the loop and removed in `finishLocating`. When either permission is denied, neither call reaches the `LocationManager`.